DisplayUtils and MySpinLauncher carry several alias methods that only forward to other methods. Examples are getUnitSize, getScaleFactor, getScreenDensity, getScrollSteps, getScreenSize and getState. Their names hide what they return; getScreenDensity, for instance, actually returns the row count. Callers should use the real, self-describing accessors so the aliases can go.

In this fragment, the play/pause button size comes from DisplayUtils.getUnitSize(), which only returns getRowHeight(). onPause restores the feature flag through MySpinLauncher.getInstance().getState(), which only returns getConfiguration(). Neither call adds anything, and the alias names make the code harder to read. I am removing the aliases themselves rather than deprecating them, so every caller has to move in the same step or the build breaks. Here that means calling getRowHeight() for the button height and getConfiguration().isFeatureEnabled() in onPause. The behaviour stays identical because each alias returned its target directly.

Other callers need the same edit: adapters, fragments, layouts and the popup menu move to getRowHeight, and SearchEditText moves from getScreenDensity to getRowCount. The remaining files and any Javadoc links to the removed names, such as the {@link #getUnitSize()} reference, still need a look. A compile of the whole project is the real check. A layout test could also confirm that the button is still square and sized to the row height.